The group common phone book screen can only list the "groupcommon" XSI directory because that name is fixed in its request URL. A personal phone book screen needs the same paging, pull-to-refresh and contact handling, but against the "personal" directory, without duplicating the whole activity.

Right now GroupCommonPhoneBookActivity builds its paged XSI request as the user path plus "/directories/groupcommon?" and then the start and results parameters. Everything about the listing is reusable except that single path segment. A PersonalPhoneBookActivity could copy the class and change one string, but then every later fix to paging or parsing would have to be made twice. So I am adding a protected field, directory, with "groupcommon" as the default, and putting it into the URL in place of the fixed name. A subclass only has to set it to "personal".

The field has to be set before the first fetch. Assigning it in a field initializer or early in onCreate should work, but I still need to check that no load starts from the base class before the subclass assigns the value. The log message still says "Group Common Phonebook", which will mislead when the personal directory is loaded. I also need to check that the personal directory's response uses the same XML shape the parser expects. A test should confirm that the default URL stays the same as today and that a subclass produces "/directories/personal?" with the same start and results parameters.